The physical view scroller, along with the panel class it draws for, is very hard to work on. Most of what it touches has a name that tells the reader nothing: the parent panel class, the library data and element classes, the selection index and type fields, the hit-test rectangle lists, the bin anchor points, the cartridge images, and the two calls made after a click. Even the comments have to use these names. Sibling views refer to some of the same members by different names. I want every class, field and method this view uses to have a clear name that says what it is. Behaviour must not change.

Today this scroller does two jobs. A mouse listener shifts the click point by the viewport offsets. It then tests four rectangle lists on the panel in a fixed order, storing an index and a category code (1, 0, 4, 5), or -1 and 7 on a miss. It then calls two panel methods that the comments describe as "update the text" and "fire object selected event". The paint override draws the base image first. If the library availability is 0 and the data table is non-null with an int of 2 at slot 3, it takes the element collection from that slot. It overlays cleaning, plain or barcoded tape images for full robots, drives, import/export bins and the bins listed last. It draws an unavailable image for drive slots beyond the reported drive count, and an open-door image for the first import/export element whose access field is not "1", unless the import-only-open attribute is "NOT_SUPPORTED".

None of that can be read from the names. The panel type is `ee`. The selection fields are `Җ` and `җ`. The rectangle lists are `ѩ`, `Ѩ`, `ѫ`, `ѭ` and `Ѫ`, and the data classes are `ad`, `mb`, `l` and `ub`. The comments have to explain the code in terms of these same unclear names, so they don't help much. The sibling scrollers make it worse. `LibraryImageScroller` already reaches the same panel through `host`, `dataModel` and `storageBounds`, while this file uses `__`, `_҄` and `Ѭ`-style names. So one concept has two spellings depending on the file.

I'll rename in place, consistently, across every user of the panel class, rather than add aliases or accessor wrappers. Wrappers would leave the old fields alive and keep two vocabularies. A straight rename gives one set of names: `PhysicalView`, `selectedIndex`/`selectedType`, `driveRects`, `robotRects`, `importBinRects`, `passThruRects`, `driveDoorRects`, `binRects`, the `*Location` anchor points and the named images on `applet`. It also lets the comments be rewritten in those terms. The two post-click calls act like `setChanged` and `notifyObservers`, so that is what I'll call them. Whether the panel relies on an observable base class still needs a look.

I have to name things by what the code does, not by the old comments. The loop commented "storage bins" reads the collection's pass-through vector and draws at the `Ѱ` point. So that point becomes `passThruBinLocation` and the getter `getPtm`, even though the comment wording stays. Full drives are placed from `Ѫ`, while empty drive slots and hit-testing use `ѩ`. Those are different lists, door rectangles versus drive rectangles, and must stay distinct. The SCSI and util types become `ElementCollection`, `ElementStatus`, `ConfigTable` and `DataTable`. `owner` stays declared as the config-table type, with element statuses cast into it.

Everything else must come along in the same step or the project won't compile. That means `LibraryImagePanel` (its superclass and hit-test fields, and `Bug.gui`), `LibraryImageScroller`, `RobotImageScroller`, the panel class itself and the applet and library classes that expose the images and getters. Probably more views reference these members too, so a project-wide search for each old identifier is needed.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. Clicks at known points should still yield the same index and type codes, in the same precedence order. That includes the drive-first ordering here versus storage-first in `LibraryImagePanel`, and -1/7 on a miss. The drawing offsets must be unchanged: +3/+1 from the anchor points, -3 from door rectangles, -5 for empty and open-door images. The early `break` after drawing the open-door image must still be kept.